The static flag on GeofenceManager is named backgroundAllowed, but it does not grant or describe background permission. It pauses geofence re-registration: while it is true, the four event handlers skip updateGeofences. The name misleads anyone reading the handlers or the notification-locations screen that toggles it. Rename it so it says what it does, with no change in behavior.

Today GeofenceManager has a public static boolean, backgroundAllowed. Its doc comment already says that while it is true all four event handlers skip updateGeofences, and that nothing in this class sets it. Those handlers are list settings changes, main activity first start, shopping list changes and subscription changes. NotificationLocationsFragment sets the flag to true in onCreate and clears it in onPause. So it really acts as a hold on geofence updates from that screen's onCreate until its next onPause. The name suggests background location permission, which is easy to confuse with hasBackgroundLocationPermission right below it. I'll rename it to geofenceUpdatesHeld. That fits the skip-when-true checks without inverting any logic. Inverting to something like updatesEnabled would mean flipping every condition and the default value. That adds risk for no gain.

The rename has to reach every reader and writer. That means the four handlers, the handler doc comment, and both assignments in NotificationLocationsFragment. I still need to search the project for any other reference to the old name. This is a pure rename, so no new tests are needed. Any existing test of the handlers should still show updateGeofences(true) skipped while the flag is true and called when it is false.